On the Mine screen, tapping the phone row (mine_phone) does nothing. Tapping it should open the address screen, AddressActivity, the same way the other rows on this screen open their pages. The screen should then behave consistently, and users can reach their address details from it.

In MineActivity's setup, click listeners are registered for the feedback layout and for mine_smrz, with the activity itself as the View.OnClickListener. mine_phone gets no listener at all, so the tap is swallowed. The fix is to register mine_phone with the same `this` listener. The shared onClick dispatch probably already has a case for R.id.mine_phone that starts AddressActivity, but I still need to check that. If it doesn't, I add the branch there rather than attach a separate lambda, so all navigation stays in one switch.

The test goes in MineActivityTest's logged-in flow, right after the data load and the exit_login visibility check. It performs a click on mine_phone and asserts that the next started activity, read from the Robolectric shadow of the application, has AddressActivity's class name. It runs before the logout steps, so the logged-in state is still in place. I don't assert the intent's extras, since nothing requires any.